Several local variables in the operation screen and the Bluetooth device list adapter carry misleading or inconsistent names. Locals are named like member fields (an "m" prefix on a plain local TextView), or use Hungarian-style prefixes ("o" for object) and capitalised abbreviations that follow no convention used elsewhere in the code. This makes it harder to tell fields from locals at a glance and clashes with the project's usual naming. I'd like these locals to use plain, descriptive lower-camel-case names. Behaviour, saved-state keys, inflated layouts and dialog appearance must stay exactly as they are.

In OperationActivity, onSaveInstanceState and onRestoreInstanceState each look up the sum TextView with findViewById(R.id.sum_text). They store the result in a local called mSumText. The class also has real fields such as mStatusText and mKeyboardHandler, so a reader can easily take mSumText for a field and look for it in the field declarations. The two receipt dialog builders inflate their layouts through a local named oLayInflater. The credentials dialog builds its LinearLayout.LayoutParams into a local called LLParams, which starts with a capital and reads like a type or a constant. BluetoothDevicesAdapter.getView has the same style problem, with oView and oLayInflater.

The cause is only naming that doesn't match the convention. Here the "m" prefix means a member field and locals are lower camel case. I plan to rename mSumText to sumText, oLayInflater to inflater, LLParams to layoutParams and oView to view. I keep these as locals and don't promote the sum TextView to a field. That would be another way to drop the repeated findViewById, but it changes structure for no functional gain and widens the change beyond naming. I also leave the real fields mStatusText and mKeyboardHandler untouched, because their prefix is correct.

The edge cases are mostly about state keys and scoping. The saved-state key is String.valueOf(id) taken from the view's id, not from the variable name, so renaming changes nothing in the Bundle. The comment above it, which says the keys are the view ids as strings, stays accurate. Each renamed local is declared and used within a single method. In getView, the new name view must not shadow anything the method needs. The parameters are position, convertView and parent, so "view" is free there. In the credentials dialog, layoutParams must not collide with an existing local. That method probably has none, but I'll check the rest of it before renaming. Every use of each old name has to change with it, including the null check and the return in getView and the setLayoutParams call in the credentials dialog.

The same oLayInflater pattern appears in two dialog methods of the activity and in the adapter. I'll rename all three together so the code stays consistent. A quick project-wide search for oLayInflater, oView and LLParams will show whether any other occurrences need the same treatment. That search probably also tells me whether a lint rule could catch this naming in future.

A test has little to pin down because behaviour doesn't change. The useful checks are that the project compiles, and that a rotation round-trip still restores the sum through mKeyboardHandler.setAmount and the status text. The receipt and credentials dialogs should still inflate and lay out as before, and device list rows should still recycle their views and show the device names.